Code that holds a plain, raw LoadRelational reference cannot chain its setters. A raw LoadRelational<T> erases the return to Object, and callers must cast. Setters like setRelation should return a usable LoadRelational from any reference, so that converting and building input nodes stays type-safe and free of casts.

Right now LoadRelational is declared as LoadRelational<T> extends InputNode<T>, and setRelation returns (T) this through an unchecked cast. The subclasses (LoadExcel, LoadSql, LoadSqlWithVariables, LoadSqlProxy) bind T to themselves. Their copy constructors, however, take a raw LoadRelational, and code that passes nodes around as LoadRelational uses the raw type too. That erases every inherited setter's return to Object, so a chain breaks or needs a cast. I'm dropping the type parameter and fixing it as InputNode<LoadRelational>, so setRelation returns LoadRelational and no cast is needed. Adding a wildcard or a bounded self-type everywhere is the other option, but it spreads generics through callers for little gain.

The cost is that subclasses no longer get their own type back from inherited setters. A chain on a LoadSql now yields LoadRelational. Every subclass declaration has to lose its type argument. The equals cast drops its wildcard. Callers that relied on a subclass-typed return probably still need a look. A test should chain setRelation from a LoadRelational reference and check that equals still compares relation.